Building the push-recommendation request in PushContentActivity wraps org.json calls in a try/catch that only prints a stack trace. It should build the same JSON body ("tid", "types", "alert") without that noise. This keeps the code consistent with the project's Gson-based request building.

Right now push(alert) builds an org.json JSONObject, puts "tid" and "types" from the intent extras plus the alert text, and swallows JSONException with printStackTrace. After that it passes obj.toString() to Api.getDefault(3).pushContent. The checked exception can't realistically happen for string puts, so the try/catch is dead weight. Gson's JsonObject.addProperty does the same job without checked exceptions, and Gson is probably already the library the API layer uses, so I'm switching to it rather than keeping org.json. I'm also swapping the imports.

One edge case is a null extra. org.json's put with a null value drops the key. Gson's addProperty with a null String records JsonNull, and a plain toString probably omits it unless serializeNulls is set. I should confirm the server tolerates either. A test should check that the serialized body has the same three keys and values as before for normal input. It should also check the behavior when "tid" or "type" is missing from the intent.